When a marketplace product already in the cart has several packing units, every packing unit takes its original price and tags from the first stored unit, and so do the SKU tags. That shows the wrong strike-through price and tags. Each unit should show its own stored values.

In MarketPlaceProductsLoader, the branch for a product that already exists sets itemPrice and maximumAvailableQuantity from product-level fields on existingProduct. For the unit-level fields it takes existingProduct.packingUnits?.firstOrNull(). Every packingUnit in the loop therefore gets originalPrice and tags from the first stored unit, whatever its id. sku.skuTags is filled from that same first unit through a separate lookup. The fix is to look up the stored unit whose id equals packingUnit.id, then use that single result for originalPrice, tags and skuTags.

If no id matches, all three fields become null and do not fall back to the first unit. I think that is more honest than showing another unit's price. The same pattern lives in QuickOrderProductsLoader, SectionDetailsCartMerger and ProductDetailsSyncer, so those need the same fix. One catch: in ProductDetailsSyncer the isEditNewAdded flag lives on the row's first packing unit, so that read should stay on firstOrNull(). A test should use a product with two packing units that have different originalPrice and tags. It should check that each unit keeps its own values, and that a unit with no id match gets nulls.